On the topic details screen, the posts in the BBS list carry the wrong position index once more than one page has loaded. Each new page restarts at zero, so actions tied to an item's position hit the wrong post. Every item's index should match where it actually sits in the list.

When a BBS page comes back OK with records, the loop makes a BBSItemViewModel for each record and passes the loop counter i as its position. That counter only runs over the current page's records, while observableList holds everything loaded so far, and possibly other items placed before the posts. So on the second page the first new item gets index 0 and clashes with the first item already there. Anything that uses that index to find or update an item probably goes to the wrong one.

The fix is to pass observableList.size() just before each add. That value is the exact slot the new item takes, so it stays correct across pages and after any leading items. Working out a page offset from the page number would break whenever a page comes back short. I still need to check whether a refresh clears observableList first. If it does, indices restart at 0 the way they should. A test should load two pages and assert that each item's index equals its list position.